Two test classes each carry their own copy of the code that posts a raw SOAP envelope over HTTP and reads back the answer. The copies have already drifted apart, for example in how the response body is read. The shared test support should offer one way to send a hand-written envelope to a named service and get the response text, so both test classes use the same logic.

Today IndividualServicesTest.post builds the envelope inline and opens an HttpURLConnection to TestServer.url("IndividualServices"). RequestHandlersTest does the same against "CurrencyServices". Both set the text/xml content type and an empty quoted SOAPAction, and both pick the input stream or the error stream depending on whether the response code is below 400. They differ only in how they read the body: one uses a Scanner with the "\\A" delimiter, the other copies byte by byte into a ByteArrayOutputStream. The raw post exists because the generated client refuses requests the schema does not allow, so the tests need to send exactly what they write.

I'll move this into TestServer as a static method that takes the service name and the full envelope, since url() already lives there. Each test keeps building its own envelope, because the namespaces and request wrappers differ. I'll use the Scanner read, which also closes the stream through try-with-resources; the byte-copy version never closed it. One edge case: Scanner.next() throws on an empty body, so an empty response becomes an exception, not an empty string. Both test classes then drop their now-unused java.io, java.net and java.nio imports. Their existing assertions should pass unchanged against the shared helper.